The article detail screen has several small but real problems. Remote WebView debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. Some article HTML renders wrongly or gets cut off. Saving an image crashes when the server does not answer with 200, and it leaks the stream and connection if anything fails partway. The screen's playback listener stays registered after the activity is destroyed. The loading dialog never goes away once related articles arrive. All of these should be fixed.

In `initWebView`, `WebView.setWebContentsDebuggingEnabled(true)` runs every time, so release builds expose the WebView to remote debugging. I want it tied to the build itself, so I check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That needs no build-config class and follows whatever the manifest or Gradle build type decides. Content rendering goes through `mWebview.loadData(html, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as URL-encoded data. Article HTML often contains `#` or `%`, which are read as a fragment start or an escape, so the page can be truncated or garbled. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the markup literally with an explicit charset. A null base URL makes the page load as about:blank, so relative resources behave no worse than today.

The image download opens an `HttpURLConnection` and only sets `inStream` when the response code is 200. It then reads from `inStream` anyway, so any other status gives a NullPointerException. The `FileOutputStream` is only closed on the happy path, the input stream is never closed, and the connection is never disconnected. I am wrapping the transfer in try/finally. A non-200 status now throws an `IOException` carrying the code, and the finally block closes the output stream, the input stream and then disconnects, each closed only if it was opened. The media-scan broadcast stays after the block, so it only runs when the copy finishes. I still need to look at the enclosing catch and make sure it handles the new `IOException` the same way it handles other download failures, for example by showing the user a save-failed message instead of letting it escape the worker thread.

`onDestroy` already unregisters `fontSizeListener` but leaves `playbackListener` on `PlayerManager`. `PlayerManager` is probably a singleton that outlives the activity, so the listener keeps the activity alive and may call back into a destroyed WebView or views. I am adding `PlayerManager.getInstance().removeListener(playbackListener)` next to the font-size unregister. I should confirm that `removeListener` exists on `PlayerManager` and tolerates a listener that was never added, since the registration point may be conditional.

In the related-articles observer's `onNext`, the code calls `loadingDialog.isShowing()` and throws the result away, so the dialog is never dismissed. The intent is obviously to dismiss it when it is showing, so I check `isShowing()` and call `dismiss()`. The error path of the same observer probably needs the same treatment and is worth a look.

For tests, I want to pin down four behaviours. Article HTML containing `#` and `%` should render in full. A non-200 image response should be reported as a failure, with no crash and nothing sent to the media scanner. After rotating or finishing the activity, playback events should no longer reach it. The loading dialog should be gone after related articles load, including when the list comes back empty, since the dismiss now happens before the early return.